The auth operations build their remote calls through an unclear type, `h_2`, using builder methods named `a()` and `b()`. At each call site you can't tell what is being built or run. The code should use a readable task-call builder API so these operations are easier to maintain, with no change in behavior.

Right now `PhoneSignInTask.buildTaskCall` returns an `h_2<AuthServiceClient, Object>`. It gets a builder from `h_2.a()`, passes the lambda to `b(...)`, and finishes with `a()`. The lambda makes a fresh `AuthCompletionListener` tied to the task completion source. It then sends either the compact phone sign-in or `signInWithPhoneNumber`, depending on `useCompactCalls`. The opaque names are the only problem; having `a()` mean two different things is especially confusing. I'm switching to the GMS `TaskApiCall` type with `builder()`, `run(...)` and `build()`, and the lambda body stays the same. I'm not wrapping `h_2` in a local helper, because that would just add a layer of indirection.

This is not a change to one file. The sibling operations (`SendSignInLinkTask`, `RefreshTokenTask`, the credential and reauthentication operations) need the same switch. The `auth.TaskApiCall` interface's `getRemoteCall` also has to return the GMS type. It shares its simple name with that type, so it must use the fully qualified name. Any other `h_2` users probably still need a look. A test should check that the built call still calls the compact or full service method according to the flag.